On the change-password screen, ticking the "show password" checkbox does not show the typed passwords correctly. The current, new and repeat password fields should turn into plain readable text fields, and they should go back to masked input when the box is unticked. Users need this to check what they typed before submitting.

In the checked branch of the mCbShowPwd listener, each of mEtCurrentPwd, mEtNewPwd and mEtRePwd gets its input type set to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation only means something when it is combined with a class. Without TYPE_CLASS_TEXT the class bits are zero, so the field is probably treated as having no text class. Masking and keyboard behaviour then become unreliable instead of giving a visible password field. The unchecked branch already does it properly, combining TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD.

The fix is to mirror that branch: OR TYPE_CLASS_TEXT with the visible-password variation for all three fields. I am keeping setInputType rather than switching to a transformation method, because the surrounding code already uses this approach and the comment says all three fields should share the same visibility. A check worth making is whether the cursor position survives the type change, though that is not part of this fix. A test should toggle the checkbox and assert that each field's input type is exactly text class plus visible-password, then text class plus password after unchecking.